The method that closes the side menu in the Layout activities is called applyAboutUsHeaderTheme, and it has nothing to do with an About Us header or with theming. Rename it to say what it does, so callers and maintainers aren't misled.

In Layout4, applyAboutUsHeaderTheme looks up actionsScroll and the related views again, then hides the actions panel. Three things call it: the shadow's click listener, btn_list_click when actionsOpen is true, and code outside the class. The name probably comes from earlier code that got reused. It describes a header theme, but the body closes a menu. The same misleading name appears in Layout2, 3, 6, 7, 8, 9, 10 and 11, and the bodies there also close a slide or side menu.

I'm doing a plain rename to closeSideMenu rather than adding a wrapper, because a wrapper would keep the wrong name around. The rename has to reach every caller in the same change. That includes the casts in MenuFragmentBase.refreshHostLayout, the click handler in MenuFragmentBase, and BizBaseActivity.btn_menu_click, plus the comments that talk about re-applying the header theme. Those callers cast to each Layout class, so any one I miss will fail to compile instead of failing quietly. Behaviour must not change, and a test only needs to confirm that btn_list_click toggles correctly.